The notification tutorial screen has no automated coverage. It walks a signed-in member through three pager steps, must not be dismissed with Back, and on accept should turn on push for the member and enable news notifications. We want a test that locks in this flow, so that regressions in step navigation, button visibility or the enable-push request are caught.

The test class already drives screens through helpers such as signIn, open, screen, awaitRequest and idleUntil against a recording ApiServer, so I add one more test in the same style. NotificationTutorialActivity holds a ViewPager (view_pager), a next button (buttonNext) and an accept button (buttonAccept). The first page should show the step-one top string. I loop over the three steps. At each step I check that the pager index is step minus one, that accept is shown only on the last step, and that next is shown only before it. I click next on every step except the last. I use isShown rather than raw visibility because it also catches a parent being hidden. I need the View import for the button fields.

After the steps I call onBackPressed and assert that the activity is not finishing, since Back must not escape the tutorial. Then I click accept and wait for the startpushformember request. I wait with idleUntil on isFinishing because the close probably happens after the async response. Last, I assert that the NotificationNews user boolean setting is true. This pins down that accepting both tells the server and updates the local setting, not just one of the two.